Read-aloud audio in the link audio view misbehaves in two ways. When preparing the player throws, the view carries on as if playback had started and flips to the pause state. The word-highlight timing also comes out in the wrong order. Playback setup failures should leave the view cleanly, and synced words should be ordered by start time.

Two problems here. In the setup block around line 616, an exception during player preparation is only printed, and then the code falls through. The comment after it assumes the player is non-null and not playing, so playAudio() takes its start branch, switches the button to pause and begins progress polling. After a failure that assumption doesn't hold. The simplest fix is to call close() in the catch and return, so nothing downstream runs on a half-built player. I'd rather do that than add null checks further down. close() probably tears down the view and player; I still need to confirm it copes with a partly initialized player.

Both comparators that sort wordInfos by startPoint are wrong. They return 0 when the first is greater and 1 when they are equal. That breaks the comparator contract, so the sort order is unreliable and Collections.sort may throw. They should return 1, -1 and 0 in the usual way. A test should sort out-of-order word infos, including ones with equal start points, and check they come out ascending.